The FfhActivity screen, which binds a caller number and fetches the web-dial details, still builds its requests with the old shared library: ApiRequest, ServerConfig, ApiCallbackWrapper, and the FfhBind and FfhWebDial parser and callback classes. The rest of the app is moving to its own HTTP request, config and callback layer. Until this screen moves too, the old library cannot be dropped. The screen should keep working exactly as it does now: the same endpoints, parameters and request mode, the same results delivered to its result callbacks, and the same retry polling.

Two methods in this activity make network calls. The first posts "username" and "callee" to the ffhBind endpoint. The second posts "account" to fetchFfhWebDial. Both wrap the URL with ServerConfig.buildUrl, create an ApiRequest in mode 2 and call build(). Each then sets a library parser on request.parser and executes with an ApiCallbackWrapper around an FfhBindCallback or FfhWebDialCallback. The resultCallback each one passes in is defined around the existing handler.postDelayed(pollTask, 3000) logic, and I leave that logic as it is. The work here is only a dependency swap: these types come from the lib.base and lib.core packages that the project is retiring. The other networking code is moving to HttpRequest, ConfigUtil.buildUrl and ApiCallbackAdapter, for example the ApiHelper calls and the new personal-center screen.

I swap type for type and keep the structure of each method as it is. ServerConfig.buildUrl becomes ConfigUtil.buildUrl, ApiRequest becomes HttpRequest with the same mode 2, and ApiCallbackWrapper becomes ApiCallbackAdapter. The bind parser and callback come from app.remote.callback as FfhBindTypeRef and the existing FfhBindCallback. The web-dial pair becomes WebDialResultType and WebDialCallback. I could rewrite the calls in the send/ResultListener style that the feedback screen uses. That would change how results reach resultCallback and would put the polling behaviour at risk, so a one-to-one swap keeps the change small and reviewable.

One thing needs a look. The new personal screen assigns its type reference to request.typeRef, but here I keep request.parser. I have to confirm that HttpRequest still exposes a parser field that it honours. If it does not, these two calls would compile but would likely never parse the response, or would not compile at all. If HttpRequest only reads typeRef, the assignment must change to match. I also need to confirm that ConfigUtil.buildUrl produces the same URL as ServerConfig.buildUrl did, and that build() still exists on HttpRequest, since the ApiHelper code calls prepare() instead. The import block also loses the lib.base entries, and FfhBindCallback's signature has to still accept the same arguments.

A test should pin down three things for each call: the final URL, the exact parameter names and values, and mode 2. It should also check that a successful parsed response reaches resultCallback with the same data type as before, and that a failure still leads to the pollTask being rescheduled just as it is today.